On devices where the package-size query fails, the task killer screen never finishes loading. The list stays empty, and tapping kill-selected does not reload it. Wanted: if a size query fails, the app still appears with "0 KB" and the scan moves on to the next app. The reload after killing should also complete. Leaving the screen while a scan is running should cancel it without leaving its progress dialog on screen. Update times are also shown wrong: 14:05 currently prints as 02:05 with no AM/PM, so they should use 24-hour time.

Both scan loops in the activity use a semaphore. Each iteration acquires a permit, then calls getPackageSizeInfo by reflection. The observer callback is expected to give the permit back. If the reflective lookup or the invoke throws, the catch only logs, writes "0 KB" (code size in one loop, cache size in the other) and carries on. No callback ever arrives in that case, so the permit is never returned. The next iteration's acquire then blocks forever, and the task never finishes. A second problem sits in the acquire itself: an InterruptedException, such as the one cancel(true) causes, is logged and ignored. The loop keeps running on a cancelled task.

My fix is to release the permit in the failure catch of both loops, because that catch is the only path where no callback will come. When acquire is interrupted, I break out of the loop so cancellation actually stops the work. I am not wrapping the whole body in finally, because on the success path the release belongs to the callback. The observers currently release partway through their work, before the size text is set. That needs to move to the end of each observer, so the loop only continues once the shared running totals are finished. One edge case still needs a look: whether invoke can throw after the platform has already accepted the query, because then the permit would be released twice.

When the lifecycle methods cancel a running clearCacheTask, its clearingDialog is left showing. I will dismiss it just before cancel(true), inside the same not-cancelled check. The date format changes from "hh" to "HH", which is a straightforward switch to 24-hour time, so no AM/PM is needed.

The test should use a platform whose size query throws. With that in place, the list should load with both rows and show "0 KB" as the code size. Clicking kill-selected should reload the list, and clearCacheTask should reach FINISHED. The optimize-screen test should answer the size query from a separate thread after a short delay, so the waits are exercised the way the real system behaves.